PlayerIdRegistrar calls the Firebase instance-ID and Task APIs through short, unclear method names that the public libraries probably don't offer. The class should build against the normal API and read clearly. Registering the push player ID and handing the token to AppSetup must behave as before.

registerPlayerId asks Firebase for the instance ID and attaches a completion listener. When the task does not succeed, it logs a warning with the task's exception and returns, so no player ID is saved. When it succeeds, it waits for OneSignal's ids. It then saves the user id locally through LocalSave.savePlayerId and passes that id, together with the token from the task result, to AppSetup.loadUserAndSave. The calls l(), m(), u(), p(), q() and a() are unclear, and they probably don't resolve against the public Firebase and Play services task classes. I will map them to getInstance, getInstanceId, isSuccessful, getException, getResult and getToken. The names and the order of the steps show that reading.

I am deliberately not moving to a different token source such as the messaging token API. That would change what AppSetup receives, and this fix is only meant to restore the proper names. Other files have the same kind of renaming, such as Snackbar's show() and FieldValue.delete(), so any remaining short-name calls elsewhere still need a look. A test should pin down two cases. A failed task saves nothing and never calls AppSetup. A successful one saves the OneSignal user id and passes the result's token to loadUserAndSave.